The JSON adapter for UpdateVerificationRequest does not compile against the real Moshi JsonAdapter. Its fromJson and toJson overrides call reader and writer methods that throw the checked IOException, yet the methods do not declare it. Both overrides should match Moshi's signatures so the verification module builds.

UpdateVerificationRequestJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, UpdateVerificationRequest) with no throws clause. Moshi's JsonReader and JsonWriter methods such as beginObject throw java.io.IOException, and JsonAdapter's abstract methods declare it too. Javac therefore rejects these bodies. The sibling adapters are being moved onto the real com.squareup.moshi and kotlin packages in the same pass, so this one has to follow. Whether this file's imports already point at those packages still needs a look.

Wrapping every reader or writer call in try/catch would hide I/O failures from Moshi's callers and differ from the other adapters. I'd rather add "throws java.io.IOException" to both signatures, as ThreeDsAuthenticateResponseJsonAdapter and VerificationResponseJsonAdapter do. The bodies stay the same, and so does the null handling in toJson. A round-trip test should serialize a request and parse it back, and it should check that malformed input still surfaces as JsonDataException.